When a remote call fails in the ReferentielPRMetier proxy, the error message always names recupererFormuleExam, even for modifierPersonnel or creerPersonnelInterne. The message should name the web service that actually failed, so logs and callers can tell which operation broke.

In ReferentielPRMetierServiceInterfaceProxy, each method catches RemoteException and rethrows a WebWSException with code "remoteerror", an empty second argument, and the RemoteException as its cause. The message text, though, is the same in both places: "Erreur d'accès distant lors de l'appel au WS recupererFormuleExam". That is probably a leftover from copying a handler written for another service. So a failure in modifierPersonnel or creerPersonnelInterne points at an unrelated operation. The code and the cause are already correct, which means fixing the message string alone is enough.

I'll put the real method name into each message, keeping the wording pattern the same. I'm keeping a literal string in each catch block rather than building the name from a shared helper. That keeps the change small and matches how the other proxies write their messages. The ProfessionMetier test checks its message this way, with the method name at the end.

A test for this proxy should point at an address with no server behind it. It should assert that the code is "remoteerror" and that the message ends with the right method name for each of the two calls. Other catch blocks in this file may carry the same copied text, so I still need to check them.